When the banner collection response carries a non-numeric error code, or anything else fails while the response is being handled, the failure is silently swallowed. The user sees no toast and no error view, even when the caller asked for them. Such failures should surface like any other error. Coroutine cancellation must still propagate normally.

In getBannerCollect, the error branch builds a BaseException from Integer.parseInt(response.code). A code that is not a number makes parseInt throw before handleError runs or STATE_ERROR is posted to _viewState. The surrounding catch (ex: Exception) does nothing, so isShowErrorToast and isShowErrorView are ignored on exactly the path where something has gone wrong. The same applies to any other exception raised in the try block. I want the catch to honour both flags. It should call handleError with a Throwable built from response.msg, because the code cannot be trusted there. It should also post ViewStateWithMsg(state = ViewState.STATE_ERROR). The stale comment about the absorbed exception needs updating to match.

Widening the catch to act on failures creates a risk. This is a suspend function, and a catch on Exception also grabs CancellationException, which would turn a cancelled scope into an error toast and break structured concurrency. So I rethrow CancellationException in its own catch placed ahead of the general one. Tests should cover three cases. A non-numeric code with both flags set should show the toast and the error state. The same failure with the flags off should post nothing. Cancellation should propagate out instead of being reported.